The subscription list fragment is hard to follow because its names do not match what the code does. The boolean that blocks a second request while one is in flight is called `hidden`, which reads like a visibility state. The `onResponse` parameter is called `reqm`. There is also a leftover branch that calls `getState()` on other responses and throws the result away. I want the fragment to read plainly, with the same refresh, load-more and in-flight behaviour as today. Other screens are getting the same `onResponse` cleanup.

Today `loadData` sends the getSubscription request only when `hidden` is false, and it sets the flag to true before sending. `onResponse` clears the flag when request code 1 comes back, on success and on failure alike. `onRefresh` and `onLoadMore` also check the flag, so the page number is reset or advanced only when no request is in flight. The flag works as an in-flight guard, but its name says visibility, and anyone reading `onRefresh` gets the wrong idea. I am renaming it `loading`. The field declaration and any other uses elsewhere in the file probably need the same rename, and I still need to look for them. I should also confirm that nothing outside the file reads the field.

The `else` branch in `onResponse` calls `reqm.getState()` and ignores the result. It has no effect, so removing it changes nothing. I am renaming the parameter to `response`, matching the other activities that are being renamed in the same pass.

I am not restructuring the guard. A request-tracking object or a callback is not worth it here, because the aim is readability with identical behaviour. Some edge cases must stay as they are. If the user refreshes or loads more while a request is in flight, the page stays unchanged and nothing is sent. A parse failure still sets LOAD_FAIL. `stopLoading` still runs on every outcome of request 1. A test should pin down three things: a second `loadData` during a pending request sends nothing, `page` does not move while loading, and the guard releases after both a success and a failure response for request code 1.